Calling addChildPart on EccTransferCurvePool, EccRunList or EccScrAutoSpreadParams with a partition key that does not fit the node's depth fails silently. The method prints a message to standard output and returns normally, so the caller cannot tell whether the part was added. Any failure inside addChildPart, a key mismatch included, should instead reach the caller as an IllegalArgumentException. Then bad ticket structure gets caught where it is built, not found later as missing parts.

In each of the three classes, addChildPart wraps its body in a catch of Exception. The handler only does System.out.println with the class name, "# addChildPart #" and the exception's message. The comments say this outright: every failure is printed and the caller gets no signal. The design choice is the cause. A mismatched key is detected (something throws), but the catch swallows it.

The smallest fix that keeps the current error messages is to rethrow from those catch blocks. I will throw an IllegalArgumentException with the same prefix and message and keep the original exception as the cause, so the stack trace is not lost. The alternatives are an up-front key check before the try, or a boolean return. Both would change the method signature or duplicate the depth logic that already decides mismatches. A plain rethrow covers every failure path uniformly. The catch also wraps any other exception, not only key mismatches, so callers that relied on the silent behaviour will now see errors. Existing callers probably need a look. The Javadoc and inline comments in all three classes must be updated to say failures reach the caller.

The test should first show that a valid first child is still accepted. For the transfer curve pool, the root's PartIDKeys should become "Separation". Then, for each class, adding a child under a different key should throw IllegalArgumentException: SheetName after Separation, SheetName after Run, and Side after SheetName.